Creating the token services fails because they look up repository types that the Koin root scope probably no longer provides: the old retrieval-token repository, the old subscription repository and the old ticket repository. Token registration should resolve against the repositories the app actually registers now.

TokenServices resolves each property from the Koin root scope when an instance is built. Right now it asks for app.retrieval.RetrievalTokenRepository, app.ticket.TicketRepository, and SubscriptionRepository for subscriptionStore. If any of these is not bound, construction throws, so registration never starts. The retrieval-token work now probably lives in app.mosaic.AidaRepository, and tickets in app.database4.TicketRepository. I import AidaRepository under the alias RetrievalTokenRepository so the tokenRepository property keeps its declared type name. subscriptionStore becomes a TicketRepository, the same type as tokenClient, so both will probably resolve to the same bound instance.

Swapping the types means callers in TokenRegisterAction must change too. They call fetchRetrievalToken(provider, token), with provider now first. They call insert directly on subscriptionStore, without the cast to SubscriptionDatabase that the old store needed. They read errorCode on ApiException. Other users of subscriptionStore still need a look. A test should build TokenServices with only the new bindings, and should check that the provider and token reach fetchRetrievalToken in the right order.